The balloon logic decides its falling and vanishing behaviour by reading a block field named `state2`, which hides the fact that this value is the block's kind. The field should carry a name that says what it means, so the balloon code and the other block users read clearly.

In Balloon's update, after posZ moves by verticalSpeed, the code checks whether attachedBlock is null or its state2 is 0 or 9. In that case the balloon falls, and an unlaunched one is reseated over a random open cell through seekOpenBlock. For a kind-9 cell the gauge sprite also starts at posX and posY with BoardState.hintCount. The comment already calls these "kind 0 or 9" cells, so state2 is really the block's type. The opaque name makes the condition hard to follow.

I am renaming the field to type on the block class rather than adding an accessor or an alias. That keeps one source of truth and gives no chance of the two names drifting apart. The values 0 and 9 and the null guard stay exactly as they are, so behaviour must not change. Every other reader and writer of state2 elsewhere in the project has to be updated in the same step, and I still need to find them all.

A test should confirm three things. A balloon over a type-0 or type-9 block still falls and reseats. Only type 9 triggers the gauge. A null attachedBlock is still handled without error.